The map of `NoOpStub` entries in `LocationListenerManager` is named `serviceCallbacks`, which hides what it holds. Its teardown sends device orientation request updates, so the entries are orientation listener registrations. Please give it a name that says so, so it is not confused with the location listener and callback maps next to it.

The class keeps three maps keyed by `ListenerHolder.ListenerKey`. `locationListeners` wraps `LocationListener2` and `locationTransports` wraps `LocationCallback`. The third, holding `NoOpStub` values, is called `serviceCallbacks`. The only use I can point to is the cleanup method. There, under a lock on that map, each non-null stub is passed to `updateDeviceOrientationRequest` inside a `DeviceOrientationRequestUpdateData` with operation 2, and then the map is cleared. So the map is really the set of orientation listener registrations. The generic name suggests a catch-all for service callbacks, which misleads anyone adding code beside it.

I will rename the field to `orientationListeners` and change every reference, including the monitor passed to `synchronized`. That keeps locking on the same object, so behaviour does not change. Other places in this file may still touch the field, probably where orientation updates are requested, and they need a look so nothing keeps the old name. I will not rename `NoOpStub`, since the unclear type name is a separate concern. This is a pure rename, so a successful compile plus existing tests is enough. At most, a test could confirm that cleanup still sends one removal per stored stub and leaves the map empty.